The preferences API is a mix of Java-style getter/setter pairs such as setUserLogged, isUserLogged, setRateAppShowed and getLaunchCounter. Callers read and write the same setting through different names, which makes the code awkward and inconsistent. Each preference should be exposed as one readable and writable Kotlin property, and every screen should use it that way. Stored keys and defaults must not change.

Preferences currently implements each setting as a pair of methods that write or read SharedPreferences. Examples are setAppVersionCode with getAppVersionCode, which returns -1 when nothing is stored, and setUserLogged with isUserLogged, which defaults to false. I am turning each pair into one overridden var whose getter and setter wrap the same key and the same default. Because the interface changes, every caller has to follow. In this fragment, handleUserLoggedSuccessful now sets sp.isUserLogged and sp.isRateAppShowed. MainActivity and MainViewModel switch to property access too, so the launch counter becomes sp.launchCounter++. I am keeping the "is" prefix on the booleans so the property names match the old getter names. That makes the change mechanical and easy to grep. The order of writes before navigation stays the same, because the destination screens read those flags.

While I am in this fragment, the navigateOnPermissionGranted call uses parameter names that do not match its signature. onGrantedDestination becomes navDirection and onDeniedDestination becomes getPermissionDirection. I still need to check that helper to confirm those names and which argument means what. A test should check that each property round-trips through SharedPreferences and returns the old defaults when the key is missing: -1 for the version code and false for the flags.